The tracking code still implements the old request callback interface and reads failures from the old exception's error field. The networking layer now reports transport failures through a renamed callback and error type that carry an error code. Tracking failures should keep reaching onTrackFailure with that code.

Right now ResponseCallback implements HttpCallback. Its onFailure takes a NetException, builds a throwaway log string from the request URL and the exception's error field, and then passes error + "" to runnable.callback.onTrackFailure. The request package now has RequestCallback, whose onFailure takes a Request and a RequestError. The new upgrade client and the request tests are written against that shape, and RequestError exposes errorCode. ServerTracker's anonymous POST callback changes the same way. So this class needs to implement the new interface and read errorCode.

I'm keeping the change mechanical. The onFailure signature and the field name change, and the string passed to onTrackFailure stays the code as text, so callers that parse it see the same form. I leave the iOException parameter name and the unused StringBuilder as they are. I still need to check that no other class in this package uses HttpCallback or NetException. A test should check that a transport failure reaches onTrackFailure with the runnable's url and the stringified errorCode.